The equation solver and the calculator tasks refer to the shared text-field state holder through an opaquely named type, `Y_2`. Nobody can tell what that type is, and the code is hard to read and maintain. These call sites should use the standard Compose mutable-state interface instead. Solver and task behavior must stay exactly as it is today.

EquationSolver reads each coefficient by taking firstRow, secondRow or thirdRow, casting the cell at the given column to `Y_2`, reading its value as a String, and parsing it with toDoubleOrNull. Row 0 reads the first row, row 1 the second, row 2 the third, and other rows fall to 0.0. The only thing `Y_2` contributes is getValue (and setValue elsewhere). Those calls match androidx.compose.runtime.MutableState, so the casts can target that interface. The opaque import then goes away. The alternative is to keep `Y_2` and just document it, but that leaves every reader guessing. Switching to the published interface keeps the same calls while making the intent obvious.

The cells are probably created as Compose state objects, so a cast to MutableState should succeed at runtime. I still need to check how the row lists are built to be sure. ProductMetricsTask, RectangleMetricsTask and VectorTask change together, in their fields, constructor parameters, casts and loop element types, and other callers still need a look. Parsing is untouched, so null-fallback branches stay as they are. A test should fill the rows with mutable states, including blank and non-numeric text, and confirm the solver sees the same coefficients as before.